The stub user-centre profile always reports `isReal` as 0, so a certified account still looks uncertified. The mine screen and its real-name row cannot be tested the way users reach them. The profile should report the same certification state as the real-name query: 0 for none, 1 for adult, 2 for minor.

In `UserCenterRoutes`, the profile builder sets `isReal` to a fixed 0, next to defaults such as `yCoin` and `qq`. Nothing ever updates it. `RealNameRoutes` already works out the real state in its certification query route: it looks the account up in `CERTIFIED` and returns 0 when it is missing, otherwise 1 or 2 depending on whether `age` of the id card is 18 or more. I want the profile to give the same answer. So I'll pull that expression out into a package-private static `certification(account)` and have both the route and the profile call it. Copying the age logic into the profile would let the two drift apart.

I'll set `isReal` at the end of the method, beside `isSetPwd` and `phone`. Those are already computed from live state on every call, so `isReal` will be too. An account certified after its profile was first built then reports the new value.

`CertificatedDialogTest` can then open `CertificatedDialog` by tapping `rl_authen` on the mine screen instead of building the dialog directly. The mine screen probably routes on `isReal`. Tapping the row a second time should show the corrected details.